The shared click and input handler that the feed, rewards and profile screens use to call into their view models reaches into the view models' internals. It reads and writes their fields directly, copies the play-count rule inline, and builds the rewarded-ad state change and coroutine itself. The view models now keep that state to themselves, and some feed actions have been renamed, so the handler must go through their public operations. The visible behaviour must stay as it is: like and collect toggles, play counting, and the ad-reward guard with its 90-second cooldown.

Today this dispatcher switches on an integer case and calls the receiver view model. For feed items, cases 10, 11, 18 and 19 call toggleCollected and toggleLiked on FeedViewModel. Case 13 compares the incoming query with feedViewModel.lastQuery. When they are equal, it bumps feedViewModel.pendingCount, clamped to 200000. The ad-reward case on OnboardingViewModel reads the uiState field and ignores the request if watchingAdRewardKey is already set. It then checks lastAdRequestAt against SystemClock.elapsedRealtime() for a 90000 ms cooldown and writes the new time. It sets the reward key in the state through a compareAndSet loop using a positional RewardsUiState.copy with a 223 mask, and finally launches WatchAdCoroutine in the view model scope.

The handler breaks whenever the view models change shape, because it is coupled to their fields and internal classes. FeedViewModel now exposes toggleCollect and toggleLike. OnboardingViewModel exposes its state through getUiState() and its timestamp through getLastChecked()/setLastChecked(). The profile edit screen is also starting to build its setName, setBio and setAvatarPrompt references through this same class, so it is becoming the general entry point. It should only forward calls.

For case 13 I hand the query to FeedViewModel.recordPlayInteraction and let the view model own the counting rule. The counting is no longer "the query equals the last one, clamp on every increment". It becomes "count only for the app being played, cap when reported", so I should not keep a copy of the old comparison here. I still need to check that recordPlayInteraction really applies a cap at report time, and that the cap matches the old 200000 limit if that limit still matters.

For the ad case, I could move the whole sequence into the view model. Instead I keep the guard and the cooldown in the handler and move only the key-setting and coroutine launch into watchAdReward. That keeps the early returns and their user messages where they are now. The state update is the part that depended on the copy signature and on WatchAdCoroutine, so that is what needs hiding. The import of WatchAdCoroutine then goes away. The ordering matters. The timestamp must still be written before watchAdReward runs, so a failed request still starts the 90 s cooldown. watchAdReward must set watchingAdRewardKey synchronously, before launching, or a second tap could slip past the guard. I need to confirm it keeps that atomic update rather than setting the key inside the coroutine.

Other places need a look. The other users of this class, including the new profile-edit cases 23 to 25 and whatever else calls toggleCollected, toggleLiked, pendingCount or lastAdRequestAt, must be updated, or they will fail to compile against the reworked view models. getUiState() must return the same MutableStateFlow instance the screen observes, not a copy, or the guard reads stale state.

Tests should pin down several things. The like and collect cases reach toggleLike and toggleCollect. Case 13 forwards the exact query string. A request while watchingAdRewardKey is non-null does nothing and leaves lastChecked untouched. A second request within 90000 ms of the first is rejected. A request just past the window proceeds and records the new time before the ad starts. The reward key is visible in uiState right after the call returns, even before the coroutine completes.